The way path activity has several misleading or redundant local names that make it hard to read. The user id sent with the zone request is stored in a variable called `servername`. The adapter's array of day names is called `Baby_singelrowNAme`, and its constructor takes a parameter called `BabyName`. A couple of one-use temporaries only restate a value before it is used. I want these names to match what they actually hold and the throwaway variables gone. Behaviour must stay exactly the same, so later maintenance is less error-prone.

This is a readability pass with no behaviour change. In `onClick`, `v.getId()` is stored in `intClickValue` only so it can be switched on, so I switch on the call directly. In the waypoint parsing loop, each `Waypoint_j` string goes into `getpoin` and then straight into `GetLatLong[j][0]`, so I assign it directly. The lookup keys and loop bounds stay the same, and so do the JSON exceptions that `getString` can throw.

The misleading names matter more. In the request-building code, `sp.getString("User_Id", "")` is held in a local called `servername`, even though it is sent as the `user_id` pair. I rename it `userId`. The "User_Id" key, the empty-string default and the parameter name stay as they are. `WeekNameAdapter` is documented as listing the seven days, yet its array field is `Baby_singelrowNAme` and its constructor parameter is `BabyName`. This is probably copied from a baby-list adapter. I rename them to `weekNames` and `days`. I'm deliberately not renaming `SingelRawArrayListObject` or `SingelRowForBabyWeeks`, because that type is probably shared with other files and this change should stay within this one file.

Before renaming the field, I still need to check the rest of the adapter, for example `getCount` or `getView`, for any reads of `Baby_singelrowNAme`. Every read must become `weekNames`, or the build breaks. A constructor parameter is local to the constructor, so renaming it is safe. The other renames are all local variables, so nothing outside the file can be affected. Testing is simple: the project must compile. The week list must still show the same days and check marks. The zone request must still send the stored user id, or an empty string when none is stored, and `Zone_Status` of "W". Parsed waypoints should fill `GetLatLong` in the same order.